Three Volley requests in the sign-in activity, for change email, reset password and verify email, pass the HTTP method as the bare number 1. A reader has to know Volley's internal numbering to see that these are POST calls, and the magic number is easy to get wrong when copying. The method should be stated by name, with behaviour exactly as it is today.

In BaseSignInActivity, the changeEmail, resetPassword and verifyEmail calls each build a StringRequest whose first argument is the literal 1. In Volley, Request.Method.POST is defined as 1, so every one of these requests is already sent as POST. Nothing is broken at runtime. The problem is readability and upkeep: someone scanning the file can't tell the verb without looking it up, and a typo such as 2 would quietly turn the call into a PUT.

I'll replace each literal with Request.Method.POST. The class already refers to Request<String>, so the constant needs no new import. I'm not wrapping the three calls in a shared helper or changing the URLs. They are built on getString(R.string.host_auth) plus the action paths and stay exactly as they are, as do the listeners. That keeps the change purely cosmetic. Other request constructions elsewhere in the project may still use numeric methods and probably deserve the same check. Since the constant's value equals the old literal, no behaviour changes. A test would only need to assert that each of the three requests reports getMethod() equal to Request.Method.POST.